The playlist expander has two methods that do the same thing: a `toPlaylist` alias that only calls `build`. We want to drop the alias so there is one way to finish an expansion. The playlist managers that call the alias must keep working once it is gone, and the one in this file is one of them.

While this file is being touched, it also has small readability problems. The one-day default for the LOAD max age is a raw millisecond literal with a comment explaining the arithmetic. Several error broadcasts cast plain `null` to `String` for no clear reason. All behaviour must stay exactly as it is.

This manager handles LOAD, EXPAND and SAVE intents. In the EXPAND path, `playlistExpander` gets its creator and related fields copied from `sourcePlaylist`. It then runs `expand(files, titles, descriptions, trackTypes)` and finishes with `toPlaylist()`. In the `Playlist` class that method is only a wrapper that returns `build()`. The alias is going away, so this call site has to switch to `build()` or the file will not compile. The result is the same object, so the expanded playlist, the EXPANDED status and the broadcast that follows are unaffected.

The LOAD path reads the max-age extra with a default of `86400000L`, and a comment spells out 24 × 60 × 60 × 1000. Android already defines that exact value as `DateUtils.DAY_IN_MILLIS`. Using it states the intent directly, and the comment can shrink to "one day by default". The value does not change, so a LOAD intent without the extra still gets a one-day staleness limit.

The sibling managers use the same default, and some keep their own one-day constant. Adding a shared project constant would be one option, but the framework constant is already there and reads clearly. I'll import `android.text.format.DateUtils` next to the other Android imports.

The `(String) null` casts appear in every `broadcastError` call on the save, load, cancel and expand error paths. They only make sense if `broadcastError` has overloads that make a bare `null` ambiguous. I need to confirm it is declared once with two `String`-compatible parameters. It probably is, since the other managers are making the same cleanup. If an overload does exist, `broadcastError(null, null)` in the fallback EXPAND error branch would fail to compile rather than silently pick another method, so the compiler will tell me. Once the casts go, the arguments are identical at runtime, so each error broadcast still carries the same null filename or null playlist id as before.

Edge cases are few because nothing changes semantically. The cancellation checks stay as they are: `cancelled`, `playlistStore.isCancelled()` and `playlistExpander.isCancelled()` still take priority over a successful load or expansion. The null and empty filename checks that lead to ERROR_LOADING or ERROR_SAVING are also untouched. What I must not miss is any other `toPlaylist()` caller in the project. The other playlist managers call it too and need the same switch to `build()`. A project-wide search before removing the alias is the real safeguard.

For tests, I'd pin down three things. First, a LOAD intent without the max-age extra should treat a one-day-old playlist the same as before, and an explicit `0L` should still turn the staleness check off. Second, an EXPAND run with valid resource ids should produce the same playlist through `build()` as it did through the alias. Third, the error and cancellation paths should still broadcast with null filename or playlist id where they did before, and set the same `PlaylistStatus` values.